In the quantity stepper, the gaps between the icon, title, minus button, value and plus button are set with a square size, although the stepper is a horizontal row and the gaps should only add horizontal space. The picker row's item separators have the same problem. The gaps should be horizontal-only, so they cannot affect the row's height, and the intent should be clear to readers.

In QuantityStepper, each gap between elements is a Spacer called with size: small16 after the optional icon and after the title, and xxSmall8 on both sides of the value text. The name suggests a spacer that is square, so it probably reserves vertical space as well. In a horizontal layout I only want width. Today the buttons and text are probably taller than 16, so the effect may not show, but it still depends on that. It also hides what the spacing is for, and the row's height would change if the spacing tokens ever grew taller than the buttons and text.

I will pass width instead and keep the same spacing tokens, so the horizontal distances stay exactly as they are. The separator in PickerLazyRow uses the same pattern, so I change it the same way. Other call sites of Spacer(size = ...) inside rows probably need a look too. A test or screenshot check should confirm that the horizontal spacing is unchanged, and that the row height now comes only from the icon, text and buttons.